Lint and the IDE flag redundant casts on the results of findViewById throughout the app. These include the trip summary report screen's RecyclerView and its search box's SearchAutoComplete. The casts add noise and warnings but no type safety. The goal is cleaner code with the warnings gone and behavior unchanged.

In initViews, the activity casts findViewById's result to RecyclerView before assigning it to mRecyclerView. In the search menu handling it casts searchView.findViewById(R.id.search_src_text) to SearchView.SearchAutoComplete. With the generic findViewById signature, the return type is inferred from the assignment target, so both casts are redundant and get flagged. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the cast on item.getActionView() in place, because getActionView returns a plain View and is not generic.

The same cleanup applies to the other activities and adapters that cast findViewById results, including Dialog.findViewById. The VehicleAdapter's redundant (Window) cast on dialog.getWindow() also goes. No logic changes, so no new test is needed. A compile plus the existing screen checks (the list populates, the search box is styled) should cover it.